The request tests cover the home dictionary and article types, but nothing checks the "发现" (find) page request. That request returns the light apps, the H5 file list and the news. Its parsed response should be pinned down by a test so that regressions in those lists or in the local test server show up.

HomeRequestsTest already drives requests through Rest.send against a local stub and checks the parsed beans, for example the article types and SparrowHomeDictRequest. HealthExplorationRequest, which feeds the find page, has no such check. A broken field mapping in HealthHomePageBean, such as the apps list, ctype, h5File or news urls, would therefore go unnoticed. I'm adding one more test to the same class rather than a separate one, because it follows the same send-and-assert pattern and reuses whatever server setup the class already has.

The test should pin down the following:
- the response code is "0", whereas the dict request answers "1";
- exactly three apps come back;
- the second app is named "在线问诊";
- the third app's ctype is the integer 2, which checks numeric parsing;
- h5File is empty rather than null, an edge case the parser has to handle;
- the first news url points at the local stub's news page.

These values have to match what the stub server serves for this request, so its data probably needs checking or extending alongside. The only other change in this file is the import of HealthHomePageBean.